Several Robolectric tests each make their own solid-colour PNG fixture: create a bitmap, fill it, compress it to a file. Only the size and colour differ. That copied boilerplate is noisy and easy to let drift. I want one shared way for tests to get such an image file.

Today ImportPictureTest, ShareRewardTest and PreviewRatioTest each build an ARGB_8888 bitmap, call eraseColor, and write it as a PNG at quality 100 through a try-with-resources FileOutputStream. The only differences are the target file (cache dir or files dir), the dimensions (1200x900, 4x4, 40x40) and the colour. HostStartup is already the static helper class these tests share for settle and io, so it is the natural home. I'll add a static solidPng(file, width, height, colour) there that throws IOException. It returns the file it was given, so each call site collapses to a single assignment.

The caller keeps choosing the directory and the name. Those vary per test, and PreviewRatioTest depends on the exact path. The stream still closes inside try-with-resources. After the move, the tests drop their FileOutputStream and Bitmap imports where nothing else uses them. Behaviour should not change, so the existing tests passing as before is the check.